The open-question test opens its part by hand, with fixed waits. It never checks that the question audio behind 播放题目音频 is downloaded with the part. The test helper that opens a part from the task detail only works for work h1, so other works like hd2 can't use it.

Right now openPart(name) always builds InteractiveActivity with task_detail.result_id set to "h1". It drains earlier started activities, clicks the named part, and waits for either the 继续下载 dialog or the part's screen. XSOpenQuestionTest skips all of that. It builds the detail for hd2 itself, idles a fixed 1500 ms, clicks 开放题, then starts XSOpenQuestionActivity with no intent. So the part's data and the audio download are never exercised the way the app does them.

I'll add an overload openPart(resultId, name) that carries the logic, and keep openPart(name) delegating with "h1" so the existing callers stay unchanged. The open-question test then opens hd2 through it and builds the activity from the returned intent. The presenter also has to collect audio_url, alongside sound_eng_url and sound, so the test can assert that files/o52.wav exists after opening.